The helper that game worlds use to play a named voice clip is called `createVoice`. The name suggests it only builds something, but callers use it to start playback and then chain a completion handler on the result. I want a name that says "play this named clip", so that call sites read correctly. Behaviour must stay exactly as it is.

Both call sites here call `createVoice` with a single clip name. The vacuum press handler uses it on `world3`, stores the result in `bgmGroup` and attaches `setTask(() -> cancelPress())`. `playVoiceAction` returns it as an Action. Other worlds do the same and chain `onComplete`. One world in another file passes two names at once. I'm moving every caller to `playEffectNamed` for one name and `playEffectNames` for several. That way no single overloaded name has to cover both forms. The returned object must still support `setTask` and `onComplete` as before. Otherwise this is only a rename.

The `bgmGroup == null && !isVoicePlaying()` gating in this class stays as it is. It still depends on the task clearing `bgmGroup` after playback. The rename has to reach every world that calls the old name, including files I haven't opened yet. I still need to check the base class for any remaining `createVoice` use. A test should confirm that a press still starts at most one vacuum voice group and that a later press can start another once the first finishes.